The measuring and layout helpers in PoolWrapper work on the project's own widget, container and measure-params types. The rest of the layout code now uses the constraint-layout library's ConstraintWidget, ConstraintWidgetContainer and BasicMeasure types, so the two do not fit together. The resize helper also clears and restores the container's position, when the resizing pass should suspend the container's minimum size instead. The object-pool role, with its factory and resetter, is to be dropped. The my-projects binding also needs read access to the project list it holds. The goal is that measuring and resizing behave correctly with the library types.

PoolWrapper is a holder with three untyped fields, pool, target and delegate. Each constructor fills them differently, and each method casts them to what its own constructor stored. Right now it also implements Pool. acquire asks the delegate pool first, falls back to an ObjectFactory and marks Poolables as not released. release marks the object released, passes it to a Resetter and then returns it to the delegate pool. measureWidget and applyLayoutSize work on the project's own Widget, WidgetContainer and MeasureParams types, and call measurement through an unclear n0_2 interface via n0.a. Behaviours are compared against the plain int 3 and downgraded to the plain int 1.

The layout code now runs on the androidx constraintlayout core classes. So measureWidget has to take a BasicMeasure.Measurer and a ConstraintWidget, and target has to hold a BasicMeasure.Measure. The field names change as well. Behaviours come from mListDimensionBehaviors and are compared against DimensionBehaviour.MATCH_CONSTRAINT. The downgrade goes to DimensionBehaviour.FIXED instead of 1. Ratio and resolved default come from mDimensionRatio and mResolvedMatchConstraintDefault, and the literal 4 check stays as it is. The result flag is measuredNeedsSolverPass. The boolean useCurrentDimensions has no direct field on Measure, so I map it onto measureStrategy: USE_GIVEN_DIMENSIONS when it is true and SELF_DIMENSIONS otherwise. The end-of-call cleanup sets measureStrategy back to SELF_DIMENSIONS, because the Measure is shared between calls. The baseline writes go through setHasBaseline and setBaselineDistance, and the order of the writes stays the same.

applyLayoutSize is more than a rename. It currently saves x and y, zeroes them, resizes, and restores them clamped at zero. What really has to be suspended while the width and height are forced is the container's minimum size, since a leftover minimum would fight the new frame size. So I save getMinWidth and getMinHeight, set both to 0, apply the width and height, then restore the saved values with negatives clamped to 0. After that, layout runs on the delegate, which is now cast to ConstraintWidgetContainer. Keeping x and y and only swapping types would compile, but the resize would still be wrong.

I am removing the pool role entirely: the Pool interface, acquire, release and the constructor taking a SimplePool, ObjectFactory and Resetter. I could have kept it and only retyped the layout half, but it is a separate concern and drags in imports unrelated to layout. Any remaining callers of that constructor, or code that treats a PoolWrapper as a Pool, still need a look and will have to move to a real pool implementation. The Log usage goes away with it.

Two other shapes change. The constructor that took a ResultRef now takes a kotlin Ref.IntRef, so the sound-files code that builds it must pass an IntRef. For the binding built from two ConstraintLayouts, a TextView and a RecyclerView, I am adding an accessor that returns delegate, the project list. It is only meaningful on instances built by that constructor, like every other member here.

A test should pin down several things in measureWidget. A widget with MATCH_CONSTRAINT, a positive ratio and a resolved default of 4 reaches the measurer as FIXED on that axis. With a ratio of 0 the behaviour passes through unchanged. measureStrategy reflects useCurrentDimensions during the call and is SELF_DIMENSIONS afterwards. The return value is measuredNeedsSolverPass as the measurer left it, after being cleared before the call. hasBaseline ends up true only for a positive measured baseline. For applyLayoutSize, a test should check that a minimum of -5 comes back as 0, that 12 comes back as 12, and that the container takes the given width and height.